The dashed-line drawing helper used by DashedDivider is hard to use correctly. Its name ends in an unexplained "2", and its parameters are mislabelled: the one called strokeWidth actually sets the dash length, and the one called dashLength actually sets the line thickness. The doc comment admits the mismatch. The helper needs clear, honest naming so callers don't pass values in the wrong slots. How dividers are drawn should not change.

Right now drawDashedLine2 takes (strokeWidth, gap, color, dashLength). It builds the dash pattern from strokeWidth and gap, then passes dashLength to drawLine as the stroke width. DashedDivider calls it positionally with dashOn, dashOff, color and strokeWidth. The rendering is therefore correct, but only because the values line up by position. Anyone reading the signature would think the call swaps dash length and thickness, and anyone writing a new call with named arguments would get it wrong. I could reorder the arguments at the call site to match the current names, but that would keep names that contradict what the body does. So I am renaming the parameters to dashOn, dashOff, color and strokeWidth in the same order. I am also giving the function a name that says what it draws: a horizontal line along the top edge. The KDoc gets rewritten to match.

Because the positional order is unchanged, DashedDivider only needs the new function name and draws exactly as before. That includes the line sitting at y = 0 with half its thickness above the canvas. I still need to search the project for any other callers of drawDashedLine2. Named-argument callers will stop compiling, which conveniently exposes them, and each one should be checked for which value it meant. A worthwhile check is a screenshot or drawing test confirming the divider's dash pattern follows dashOn and dashOff and its thickness follows strokeWidth.